Several activities and fragments name local Intent variables `intent1`, which says nothing about what the intent is for. In VideoDetailActivity, the intent that sends the user back to login after a -110 response should get a name that says so. This makes the session-expiry branch easier to read and keeps naming consistent across the app.

In VideoDetailActivity, the -110 branch of the response handler clears the "user" shared preferences. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it. The local is called `intent1`, a generic name that hides the intent's purpose. The same pattern shows up elsewhere: ConfirmOrderActivity has the identical login redirect, and several image-picker screens launch ImageGridActivity the same way.

I'll rename it to `loginIntent`. That matches the name I'm giving the matching redirect in ConfirmOrderActivity, and the gallery launches get `galleryIntent`. This is only a rename inside one case block, so the flags, the preference clearing and the target activity all stay the same. The one thing to check is that no other local in the enclosing scope is already called `loginIntent`. No new test is needed; the existing behaviour on a -110 response should simply compile and run as before.